The save function in the edit-user screen copies `this.site` into a throwaway local in each device branch: site3 for keyfobs, site4 for remotes, site5 for badges. Each local is used only twice. These numbered aliases add noise and make readers wonder whether the local could differ from the field. The same pattern shows up in the two related consumers, which copy `this.fragment` into a local. I'd like these redundant locals gone so the code reads directly off the fields. Request behaviour, skip rules and success handling must stay exactly as they are.

Today the keyfob, remote and badge branches of `EditUserSaveFunction` (modes 1, 2 and 3) each start by casting `this.source` to `EditUserFragment` and `this.argument` to `LorvivikProtectSiteUser`. Each also assigns `this.site` to a local `LorvivikProtectSite` named site3, site4 or site5. That local is used in two places only: the device lookup and the `getSiteId()` call on the `deviceChangeSettings` request. For keyfobs the lookup is `findDevice(..., LorvivikProtectFob.class)`, for remotes it is `findUserRemote`, and for badges it is `findDevice(..., HkpRemoteRfidBadge.class)`.

The local adds nothing. `this.site` is read once at the top of the branch and never reassigned in between, so the alias is just `this.site` under another name. I'm not certain whether the field is final. Either way, the branch body takes the value when it runs, and reading the field at each use gives the same value the local captured. The numbered names suggest that site3, site4 and site5 are different things, which they are not. That is the main reason to drop them.

The other option the code suggests is to go the other way: hoist one `site` local above the switch and share it across all modes. I'd rather not. It still keeps an alias of a field. It also touches mode 0, which I'm not otherwise changing here, and it leaves the question of why the field isn't simply used. Replacing each use with `this.site` is the smallest edit that removes the confusion and keeps each branch self-contained. I'm deliberately leaving the `fragmentObject2/3/4` and `user2/3/4` locals alone. Those hold casts from `Object`, so they do real work.

Everything else in the branches stays put. That covers the visibility and empty-selection checks that return `Single.just(EditUserFragment.placeholder)` and the "0" default for the initial device id. It also covers the `newX.equals("0") ? initialX : newX` choice of device id. The remote and badge labels built from the string resources and the user's first name stay as they are, as does the success handling the comments describe. The keyfob path still sets only the user id, with no label. Because `this.site` is read where the local was, a null site fails at the same `findDevice`/`findUserRemote` call as before.

The related consumers follow the same pattern. In `EditUserSettingConsumer` mode 0, `this.fragment` is copied into a local `fragment` just before `fragment.initialBadge = this.value`. `EditUserDeviceConsumer` mode 0 has the same copy ahead of its device cast. Removing those locals means the unqualified `fragment` resolves to the field, so the assignment and visibility logic act on the same object as before. I need to check that no other local named `fragment` sits in those switch scopes where removing the declaration would change what the name binds to.

No behaviour changes, so the existing tests should pass untouched. If a test is worth pinning, it should drive modes 1, 2 and 3 with a site whose lookup returns a known device. It should check that `deviceChangeSettings` receives that site's id and the expected device id for three selections: a new device, "0" with an existing device, and "0" with none. It should also confirm the badge consumer still writes `initialBadge` on the fragment it was built with.